The startup code in our Application class configures its libraries (the utility library, the logger, MMKV and the picker dialogs) by writing straight into internal fields and calling methods whose names say nothing, such as y2.n.a, q3.f_2 and MMKV.j. Nobody can tell what each step does, and the next library upgrade could silently break it. Startup should use each library's normal public setup calls. Behaviour must not change: the same lifecycle registration, the same "applog" log format, the same MMKV folder and log level, and the same dialog style and colours.

Today `onCreate` in `MyApp` registers the app with the utility library by hand. It reads the current config from `y2.n.c`, stores `this` in `y2.n.a`, builds a `y2.m_2` manager and points it at the application, and registers `y2.a_2.a()` as activity lifecycle callbacks. It then puts the old config back, or `a3.a_2()` if there was none. The logger is set up the same way: a builder gets `b = false`, `a = 1` and `d = "applog"`, a default `c` is filled in when null, and an empty anonymous subclass of `q3.a_2` is added to an internal adapter list. MMKV starts through `MMKV.j`, and the dialog style and colour go straight into `u0.f_2.a` and `u0.f_2.b`. What these names mean is unclear. That is the whole problem: the code depends on internals rather than on contracts the libraries promise to keep.

My plan is to replace each block with the library's documented entry point. The utility setup becomes `Utils.init(this)`. I still need to check that it registers the lifecycle callbacks and keeps an existing config, as the hand-written code does. The logger becomes `PrettyFormatStrategy.newBuilder()` with `showThreadInfo(false)`, `methodCount(1)` and `tag("applog")`, wrapped in an `AndroidLogAdapter` and passed to `Logger.addLogAdapter`. The builder probably supplies its own default log strategy in `build()`, which covers the null check on `c`. The anonymous subclass overrides nothing, so using the plain adapter should behave the same. MMKV moves to `MMKV.initialize` with the same folder and `MMKVLogLevel.LevelNone`. The dialog settings go through `DialogConfig.setDialogStyle(1)` and `setDialogColor`. I keep the `DialogColor` calls exactly as they are.

Hilt changes too. I will write `@HiltAndroidApp(Application::class)` while still extending `Hilt_MyApp`. That is the form Hilt accepts when its Gradle bytecode rewriting is not applied, so I must check that this matches the build setup. The order of steps matters as well. The new `UserHelper` and `ConfigHelper` call `MMKV.defaultMMKV()` whenever a property is read, so MMKV has to be started before anything touches them. The `asColor` calls in the dialog setup read `MyApp.context`, so that must also be set before this point; I need to confirm where it is set.

A test should check these results after `onCreate` runs. `Utils.getApp()` returns the application. MMKV's root directory is `ENV.APP.MMKV_CACHE_FOLDER`. A log line comes out under the "applog" tag, with no thread info and one method frame. The dialog config reports style 1 and the configured colours.